Several fragment contributors in the fragment builders module have names that don't match the fragments they serve. The realtime individual participants fragment is bound through a contributor spelled "Partecipants", which is one letter off the non-realtime contributor. CompetitionsFragment and CompetitionEventsListFragment are bound through contributors with "Online" names. The component code carries comments warning readers not to mix these up.

Each contributor should be named after its fragment, and every component that references one should use the new name. The warnings about misleading names can then go, and so can the risk of binding the wrong fragment.

This component has a builder and an implementation class for each fragment subcomponent. Each one extends or implements a nested type of a contributor in FragmentBuildersModule. Three of those contributor names are misleading. IndividualRealtimeEventParticipantsFragmentSubcomponent lives under ContributeIndividualEventPartecipantsFragment. CompetitionsFragmentSubcomponent lives under ContributeOnlineCompetitionsFragment. CompetitionEventsListFragmentSubcomponent lives under ContributeOnlineEventsFragment. The doc comments in this class and its siblings exist mostly to explain these mismatches. One says the realtime and plain contributor names "differ only in the spelling of Partecipants". Another advises searching by fragment type rather than by method name.

The root cause is naming in the module. Nothing here is broken at runtime, but the names are a trap. Someone renaming or moving the participants bindings can easily pick the wrong one of two near-identical spellings and bind the wrong fragment type. Comments that warn about the trap only help readers who happen to find them. I would rather remove the trap than keep documenting it.

The tempting minimal fix is to correct the typo, turning "Partecipants" into "Participants". That doesn't work. It yields ContributeIndividualEventParticipantsFragment, which already exists for the non-realtime IndividualEventParticipantsFragment. So the realtime contributor becomes ContributeIndividualRealtimeEventParticipantsFragment, named exactly after its fragment. Following the same rule, ContributeOnlineCompetitionsFragment becomes ContributeCompetitionsFragment and ContributeOnlineEventsFragment becomes ContributeCompetitionEventsListFragment.

HomeCompetitionsFragment has its own builder and subcomponent further down. I need to check that its contributor name doesn't clash with ContributeCompetitionsFragment. I expect it is named after the Home fragment, but it still needs a look. The plain ContributeIndividualEventParticipantsFragment stays as it is.

The rename has to reach every place that spells these type names. In this class, each builder's extends clause, its build() return type, and each implementation's implements clause move to the new contributor names. Several other DaggerAppComponent files reference the same nested types, and each needs the same edits. The module itself presumably declares the renamed contributor methods, and anything else that names them also needs checking.

The comments change with the code. In this file, the realtime builder's note no longer complains that the name ends in "Partecipants"; it just says which fragment the builder serves and points to the separate non-realtime module. The CompetitionsFragment note now names ContributeCompetitionsFragment. In the sibling files, the "check the spelling" and "search by fragment type" warnings shrink to a plain statement of which contributor binds which fragment. I'll keep the remark that the realtime and non-realtime contributors must not be swapped, because that is still true.

The fragment classes, seedInstance handling, the null check in build(), and the injection bodies all stay as they are. Only the type names and comments change.

For verification, the first test is that the project compiles. Any leftover reference to an old contributor name will fail there. Beyond that, a test should pin down the binding itself. Injecting IndividualRealtimeEventParticipantsFragment should go through the realtime subcomponent, and IndividualEventParticipantsFragment through its own. CompetitionsFragment, HomeCompetitionsFragment and CompetitionEventsListFragment should each receive their own injector. That guards against exactly the swap the old comments warned about.